The sleep timer tests set the "shake to extend" checkbox in a way a user never would, so they may not exercise the screen's real handling of that choice. They should toggle it as a tap does. The tests should also explain why the app's classes are instrumented.

Today the `sleepTimer` helper calls `setChecked(shake)` directly on the `shake_to_extend_checkbox`. That changes the box's state, but it skips the click path a real tap goes through. If `SleepTimer` reacts to the click, for example to save the shake preference (this still needs a look), then the test never reaches that code. It could pass or fail for reasons unrelated to what a user sees.

I want to use `performClick()` instead, because it runs the view's click handling. A click always toggles the box, though, so I only click when `isChecked()` differs from the wanted value. Otherwise an already-checked box, say one restored from an earlier setting, would end up unchecked.

The tests should show that asking for `shake` really turns shake-to-extend on or off, whatever the box's starting state is.

Separately, I am widening the class comments here and in `OutsideEventsTest`. They will say that `instrumentedPackages` makes the app's `System.currentTimeMillis` follow the test clock, which is why `advance` works.